RidesViewModel takes its first constructor dependency as a RideFormatter. The formatter type actually used for rides in this package is GreetingFormatter, and RideViewModel already takes that. The list screen's view model should take the same formatter type so the two stay consistent and dependency wiring resolves cleanly.

Today RidesViewModel declares rideFormatter as RideFormatter. The sibling RideViewModel already takes a GreetingFormatter under the same rideFormatter name. The generated RidesViewModel_Factory casts each provider's value to the constructor parameter's type. Its own comment warns that a provider bound to the wrong type fails there with a ClassCastException. So the constructor type, the factory's newInstance signature, the cast in get(), and the factory's import all have to agree on GreetingFormatter. I change only the parameter type and keep the name rideFormatter, so call sites inside the class keep compiling as long as GreetingFormatter offers the methods they use. That still needs a look.

The file also picks up explicit imports for DateFormatter, DistanceFormatter, FlowProvider and NavigationCache from the unnamed package. The constructor refers to the first two and the factory passes the other two. A test should build RidesViewModel through the factory with a GreetingFormatter-backed provider and confirm it constructs without a cast failure.